Rating a subjective answer in the mock exam does not work as it should. After a candidate answers a subjective question, the rating screen should show one page per minor topic of the question, each with its score points and the scores each point can get. The candidate picks one score per point and submits. The evaluation should then go to the server and back to the answering page, and the screen should close. If any point is left without a score, the screen should say so and send nothing. Candidates rely on this self-rating to see how their answers score.

The exam tests in this class already drive real screens against the seeded backend: they build an activity with Robolectric, click through it, and wait with the `await` helper. The subjective rating screen, EvaluateAnsActivity, has no coverage. The pieces it depends on are also not in place yet. It needs a row adapter for a point's score options, a bean for what gets submitted per topic, and, probably for the answer pictures of the same screens, a grid image adapter with its long-press listener. I'm adding those and pinning the behaviour with two tests.

The screen receives its input through the intent, in the shape the answering page builds: a serializable list of MinorTopic under "ans", plus question_id, exam_id, question_type and topic_option. QuestionMainTestNewFragment.getData reads the self-rating sheet from selfRatingApi, wraps each score of each point as an unpicked OptionClick, and sets the points on the question's minor topics. Launching the whole exam flow just to reach this screen would be slow and brittle. So I'll reproduce that preparation in an `evaluationIntent` helper against the real API for exam 501 and question 9101, and assert the sheet's code is "200". Requests need a session, so `logIn` posts the seeded user's mobile and MD5'd password to mLoginApi. It then stores token, secret and user_id through SPUtils, where the request layer reads them.

Picking a score goes through the real UI. The `pick` helper moves mQuestionViewpager to the topic's page and idles the main looper. It finds the EvaluateFragment whose mMinorTopic has the topic's id, then taps the `score` view of the chosen option inside the point's nested RecyclerView. Under Robolectric those RecyclerViews have no children until they are measured and laid out, so the helper forces a layout of both the points list and the options row before reaching into them. The test reads `minor_topic`, `mQuestionViewpager` and the fragment's `mMinorTopic` directly, so these need to be reachable from the test. The adapter should report the tapped position via getBindingAdapterPosition and mark the picked option through onItemClick == 1. The provider that owns it keeps the choice single.

The main edge case is an incomplete rating. Each submitted score starts as "" until a score is picked. On submit, any point still empty should raise the toast "请认真选择完所有评分！" and keep the screen open. The second test picks only option 1 of the first point of the first topic, submits, idles the looper, and checks the toast text and that the activity is not finishing.

The happy path rates every point of both topics: the first point of each topic gets its last (highest) option, every other point gets option 0. After submit, the screen posts the evaluation on LiveEventBus under "evaluething" plus the question id. The test observes "evaluething9101" before clicking and waits until an EventThing arrives.

The test then pins down the payload handed back. It must be a list of exactly two per-topic entries. The first entry's topic_id is "91011", its first point scored "2" and its second "0". The second topic's first point is scored "3". The activity must also be finishing. That fixes the order of topics and points in the payload, that scores travel as the option's text rather than its index, and that a successful submit closes the screen.